The lifecycle callbacks in MainActivity and SDKProxy use opaque parameter names such as paramBundle, paramIntent, paramInt1 and paramInt2. Nobody can tell which int is the request code and which is the result code without looking up the Android signatures. The parameters should carry the standard Android names, so the forwarding code reads clearly and is easy to check. Behaviour must not change.

Today MainActivity overrides onCreate, onSaveInstanceState, onNewIntent and onActivityResult, and it names the parameters paramBundle, paramIntent, paramInt1 and paramInt2. The last three methods call super and then, if _sdkProxy is not null, pass the same arguments to the matching SDKProxy method. SDKProxy then hands them on to _channelSDK. The names are unclear. In onActivityResult nothing shows which int is the request code and which is the result code, so a swapped argument in the forwarding chain would be easy to miss in review. SDKProxy.onRequestPermissionsResult already uses requestCode, permissions and grantResults, so the codebase is inconsistent.

I will rename the parameters to the framework's own names: savedInstanceState in onCreate, outState in onSaveInstanceState, intent in onNewIntent, and requestCode, resultCode and data in onActivityResult. I will apply the same names to the mirrored methods in SDKProxy so both layers read alike. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I will leave the channel SDK interface methods (OnSaveInstanceState and the others) alone for now. Their implementations probably use similar names and still need a look. The edge case to watch is argument order. The rename must keep paramInt1 as requestCode and paramInt2 as resultCode at every hop. Since behaviour is identical, a compile check is enough, along with a quick check that onActivityResult still reaches the channel SDK with unchanged values.